The downloaded lectures screen is broken. Its list of completed downloads is built inside a try-with-resources block, so the Realm instance closes as soon as the method returns. When the adapter later reads those lectures, it is working with closed Realm data and can crash or show nothing. The list should stay live and readable for as long as the screen's view exists, and the Realm should still be released once the view is gone.

Right now `initLectures` opens a default Realm in try-with-resources, queries lectures whose `downloadState` equals `DownloadState.COMPLETED`'s code, and passes the `RealmResults` to a new `LecturesAdapter`. Then the Realm closes. `RealmResults` are lazy and tied to the Realm that produced them, so any access from the adapter after the block ends targets a closed instance. That is probably the failure. Copying the results out with `copyFromRealm` would avoid the crash, but the list would lose live updates when download states change. I would rather keep the Realm open for the lifetime of the view.

So I store the Realm in a field, open it in `initLectures` without closing it, and close it in `onDestroyView`, then null the field. The null check matters if the view is torn down before `initLectures` ran. Lifecycle pairing also needs care. If `initLectures` can run again without a matching `onDestroyView`, the old instance would leak. I still need to check where it is called from. A test should pin down two things: the adapter can read lectures after initialization, and the Realm is closed after the view is destroyed.